The binding lookups for the history fragment still use snake_case view ids such as begin_watch, hf_progress_pv and mf_list_rv. The layout ids are moving to camelCase, so these lookups must use the renamed ids or the fragment stops binding its views.

HistoryFragmentBinding builds the binding inside a labelled block, missingId. Before each findViewById it sets id, and if the lookup returns null it breaks out, leaving id as the first view that was not found. Three of those ids are still snake_case: R.id.begin_watch, R.id.hf_progress_pv and R.id.mf_list_rv. The layouts are probably moving to camelCase ids such as beginWatch. MainFragment2Binding gets the same kind of update for mfListRv and navigationGroup. Once the old names no longer exist in R, this file would fail to compile. Where a stale id was still left in R, the lookup would return null and the bind would report a missing view.

I rename only the R.id references and keep the local field names, the cast of rootView to ScrollView, and the null-check flow as they are. I could re-key the lookups in some other way, but the binding code is written to follow the layout id directly, so a direct rename is the fix. Other lookups in this file still need a look in case more snake_case ids remain. A test should inflate the history layout and bind it. The bind should succeed without a missing-id report, and beginWatch, hfProgressPv and mfListRv should all be non-null.